The news-detail callback no longer compiles. UserSession has moved to the session package, and the shared response class now calls its status field code and its payload data. The callback should follow these names so that the news content loads into the activity again.

This callback imports UserSession from appdata. In onSuccess it checks response.resultCode against 1000. When response.results is non-null and non-empty, it copies that into activity.newsInfo. The session class and the ApiResponse fields have been renamed across the project. The other callbacks I'm updating now import session.UserSession and read code and data, so this file has to switch in the same way. The logic stays exactly as it is: the same 1000 check, the same null and size guard, and the same newsInfo "content" checks that follow.

LoginRequest still exposes a resultCode field of its own, which it copies from code. That could make it look as if resultCode should remain. It doesn't apply here, because this callback holds a general ApiResponse, not a LoginRequest. I still need to check the rest of this file for any other use of results or resultCode. A test should confirm that a code-1000 reply with non-empty data fills newsInfo, and that an empty data map leaves newsInfo unchanged.